The closure classes that StationsAdapter uses for preroll playback and for applying text color have positional names like OnBindViewHolderClosure1x1, 4x1 and 1x1x1. These say nothing about what each one does. Give them names that describe their purpose so the adapter is easier to read and maintain.

StationsAdapter's onBindViewHolder launches two coroutine bodies held in separate closure classes. One goes on Dispatchers.IO when a radio preroll ad unit is set and the preroll isn't done yet. The other is passed to collectLatest on the app settings flow and applies text color to the holder. That first closure in turn calls a nested one on Dispatchers.Main to show the preroll. All three are named by position, 1x1, 4x1 and 1x1x1, which is unclear. The comments inside their files already say what they do, so I'll rename the classes to match: play-with-preroll, apply-text-color and show-preroll.

A plain rename keeps the constructor parameters and behaviour the same. The preroll closure's call site needs updating to the new show-preroll name. In the adapter, only the two launch and collect call sites change. I'll probably search the project for any other references to the old names. No new tests are needed beyond checking that the project compiles.